The create/edit dumpster screen keeps the verified street address in a property whose name is misspelled: it reads "revered" where "reversed" (as in reverse-geocoded) is meant. That makes the code confusing to read and search. Correct the name without changing any behaviour.

Today `CreateEditDumpster` holds the checked street address in `reveredAddress`. The reverse-geocode closure fills it from the address components' short names and then writes it into `edtAddress` on the UI thread. `CreateEditDumpsterCheckAddressInformationClosure` sets it once `compareAddress` accepts the model. Edit mode loads it from `dumpster.address`. Submit passes it to the `Dumpster` constructor with `!!`, and update writes it back onto the dumpster. The name is just a typo, so the fix is a plain rename of this one public var at every place it is read or written, in the same step. If any reference is missed, the Kotlin build will fail. I keep this step to the address property only.

Because the property is public, any other file that touches it needs a look. It is also worth checking that nothing depends on its name as a string, such as saved state or reflection. A test should confirm the behaviour is unchanged. After reverse geocoding, `edtAddress` should show the same composed string as before. A new dumpster should still be saved with the verified address. An update should still copy that address onto the existing dumpster.